Several transformation and metadata classes look up SQL AST nodes by raw integer type codes such as 301027 or 301016. These numbers are opaque and easy to mistype, and they break silently if the type numbering changes. Every such lookup should refer to the SQL node types by their symbolic names, and behavior should stay exactly the same.

In AddEmbeddedFiltersOfDimensionToV5Query, after the embedded filter list has been transformed, the code collects the SQLLogical nodes with getDescendantsOfType(301027, false) and casts each result to SQLLogical. Nothing near the call says that 301027 means SQLLogical. Only the variable name and the cast hint at it. The same habit shows up elsewhere: 301026 for comparisons, 301016 for relations, 301051 for parameters, and a comment in MoserQuerySubject that explains 301012 only in words. This file already imports V5NodeTypeEnum and RQPNodeTypeEnum, so the SQL side is the odd one out.

The fix is to use the constants in SQLNodeTypeEnum, here SQLLOGICAL, and add the import. I won't define a local constant in each class, because that would just spread the magic number around again. I need to confirm that SQLNodeTypeEnum.SQLLOGICAL really equals 301027. Then a test that collects the SQLLogical descendants of an embedded filter list and gets the same nodes as before should cover it. The false argument stays as it is.